The key-handling and startup code in this canvas class is hard to read, and that makes it risky to touch. The key-mapping routine derives two special key codes from the FIRE key code but calls all three values keycode1, keycode2 and keycode3, which says nothing about what they are. There are also a redundant cast in busyWait, a long StringBuffer chain for a simple error string, and a drawing comment that does not say why x is centred by hand. I want this tidied so the intent is clear, with no change in behaviour on any device.

The key routine takes the absolute code for Canvas.FIRE and treats KEY_NUM5 as 5. It then sets the next two codes up as two special keys, or 20 and 21 when the fire code is 14. A press of either one sets gameKey to 48 or 49, stores the pressed state and returns early. From that mapping these are probably the left and right soft keys, so I name the variables for that role and the fire value for what it is. I also write the third offset as fireKeyCode + 2 instead of + 1 + 1, which is the same value. I keep the special case for 14, the 48/49 slots and the early returns exactly as they are, because other code probably reads those keyStates indices.

Each other edit must leave behaviour exactly as it is. In busyWait, the int millis is widened to long anyway when it is compared with the long difference, so the explicit cast does nothing. For the init error message, plain concatenation calls ex.toString() just as the StringBuffer chain does. The caught Throwable cannot be null, so the text is the same, and for a CLDC target the compiler probably builds it with a StringBuffer anyway. In the drawString call, the anchor TOP | LEFT pins the left edge of the text, which is why x is computed by hand from stringWidth. I put that reason in the comment rather than swapping in HCENTER, which would change how the text is placed.

There is not much for a test to check here beyond "same as before". A test of the key handler should confirm that fire+1 and fire+2 still map to gameKey 48 and 49, that fire code 14 sends 20 and 21 to those slots instead, and that KEY_NUM5 as the fire code is still treated as 5. I should also check that the error string text is unchanged.